The AdWords wrapper classes name their local variables and parameters in ways that are hard to read. In AddCampaign the campaign being built is called `campaign2`, and the mutate response is called `data2`, which is easy to confuse with the `data` plan argument. Sibling classes have the same kind of names and some misspellings. Readable names that say what each value holds are wanted, with no change in behaviour, so the code is easier to maintain.

In AddCampaign the method builds a Campaign named `campaign2` from the plan and sets its name, pause status, ManualCPC bidding and budget. It wraps it in an ADD CampaignOperation and stores the mutate response in `data2`. It then loops over `data2.getValue()` and matches the created campaign by plan name so it can add negative keywords. Next to the `data` argument, `data2` suggests a second plan when it is really the service response. `campaign2` sits beside the loop variable `campaign`, which makes it unclear which one is built and which one is returned. I will rename them `newCampaign` and `result`.

The same confusion runs through the sibling classes, so I am changing those names in the same pass to keep things consistent. UpdateCampaign has the same pair of names, and GetPlanById has `data2` and an `id` array. AddNegativeCampaignCriterion has the `negativeWwords` typo and broad-named variables in its exact loop, and GetNegativeAdGroupCriterion has `keymord`. Each rename must cover every use inside its method, and the null checks and the name matching must stay the same. This is purely a rename, so it needs no new test. The existing behaviour, adding the campaign and its negative keywords, should stay as it is, and a compile is the main check.